The installed-apps list keeps its settings separately from the rest of the app's settings. It uses its own settings holder with its own keys, and the preferences repository repeats the defaults inline. As a result, the same preference can be read in different ways. For example, the sort order falls back to last-modified-descending in one place, while the list's own settings describe name order. I want one settings source for both the installed-apps list and the preferences repository, with a single default per setting. That way the filter menu, the list and the reload path always agree on the stored values.

Today `SettingsRepository` exposes flows for the archive format, the name format, the spacing mode, the save folder and the saved-APK order. The installed-apps settings live elsewhere. `InstalledAppsProvider` builds its own `InstalledAppsSettings` from the raw `DataStore`, and the filter menu writes keys such as `FAVORITES_ONLY`, `SORT_FAVORITES_FIRST`, `INSTALLER_FILTER` and `CATEGORY_FILTER` through that class. `PreferencesRepository` reads the `Preferences` object directly and hard-codes the defaults for user, system and updated-system apps in `loadInstalledApps`. It also has its own `sortOrder` flow, which falls back to `SORT_BY_LAST_MODIFIED_DESC`. That gives three places that each decide what an unset value means, and nothing keeps them in step.

My plan is to move the list's settings into `SettingsRepository` as flows next to the existing ones. Those are `userApps`, `systemApps`, `updatedSystemApps`, `installerFilter`, `categoryFilter`, `otherFilter`, `sortOrder`, `sortFavoritesFirst` and `sortAscending`, with the keys under `PreferenceKeys`. The boolean and set flows stay plain `map` reads with an elvis default, the same as `nameFormat` already does. The enum-valued settings follow a repeated pattern: read a string, look up the enum by name, fall back to a default. I would rather not write that a third time for the sort order. So I route `packageSourceKind`, `spaceKind` and `sortOrder` through one private helper, `mapped(key, kind)`. It collects the raw stored value into `SettingsFlowMapper` with a byte selecting the mapping. That keeps the name-to-enum lookup and its default in one place. The cost is an unchecked cast on the collector and result type, which I suppress locally. I could add a generic "findByName plus default" lambda per enum instead, but that keeps each default at its call site, which is the problem I am trying to remove.

The defaults must not shift during the move. `packageSourceKind` has to stay `APKS` when the value is unset or unknown, and `spaceKind` has to stay `SPACE`. Whatever `SettingsFlowMapper` does for kinds 0 and 1 must match the old lambdas exactly, including an unknown stored name. The sort order is the one real change. The doc comment I am writing says `SORT_BY_NAME` when unset, while `PreferencesRepository` used last-modified-descending. Before settling it I need to check that the mapper's kind 4 default is what the filter menu's sort labels already assume. Users who never picked an order will probably see the list reordered.

Other places need to follow. `InstalledAppsProvider` should take the `SettingsRepository` instead of a `DataStore`. `ApkInstallerViewModel` then passes the `settings` it already holds, so both use one instance. The filter menu switches its keys to `PreferenceKeys`, and its doc comment should name `SettingsRepository`. `PreferencesRepository` builds a `SettingsRepository` from its `DataStore` and builds `appList` by combining the three type flows with `settings.favorites`, which replaces the direct `VISIBLE_PACKAGES` read. That flow still runs on `Dispatchers.IO`, and `sortOrder` becomes a pass-through.

`reloadApps` can become `appList.first()!!`. That drops the separate `withContext(Dispatchers.IO)` because `flowOn` already covers the load. The non-null assertion holds because `loadInstalledApps` always returns a list. Once these flows live in `SettingsRepository`, `InstalledAppsSettings` probably has no users left. I should search for remaining references before deleting it.

For tests, each new flow should emit its documented default from empty preferences: user apps true, system apps false, updated system apps true, both filters empty, favourites-only false, favourites-first and ascending true. A garbage stored name for the archive format, spacing mode and sort order should fall back to the same defaults as an unset value. A write through `setPreference` with `PreferenceKeys.FAVORITES_ONLY` should be read back by `otherFilter`. That round trip is exactly the link between the menu and the list that this consolidation is meant to guarantee.